The fonts dressing tab binding exposes `inputLayout` as a bare View. That view is an included layout holding the demo text field, the clear button and the two unlock cards. Callers who want those children have to look them up or cast them by hand, which is fragile and fails only at runtime. `inputLayout` should instead give typed access to the included layout's children, the way other generated bindings do. This matters because a wrong id or type should fail clearly at bind time, not deep inside fragment code.

Today `FragmentFontsDressingTabBinding.bind` finds `inputLayout` under the root and throws `missingView` if it is absent. It then stores the raw view in a field typed `View`, and the constructor takes that same `View`. The included layout's children, `fontInputView`, `clearInputBtn`, `watchAdsCard` and `unlockWithCoinsCard`, are not reachable through the binding. The same pass tightens other bindings too, such as the icons tab and the story layout, where fields are plain `View` but should be their concrete widget types.

The usual view-binding treatment of an `<include>` with an id is a nested binding object. I will add a binding class for the input layout, rooted at a `LinearLayout`, with its own `bind` that checks each child id. `inputLayout` then becomes that binding type. The outer `bind` keeps the null check on the found view, so a missing include still reports `R.id.inputLayout`. After that it calls the nested `bind` on the view and hands the result to the constructor. I prefer this to adding the four children as flat fields on the outer binding, because it keeps the structure of the included layout. It also matches how generated bindings normally look.

Any fragment code that uses `binding.inputLayout` as a View will break, for example for visibility or click listeners. It probably needs to move to `binding.inputLayout.getRoot()` or to the typed children, and I still need to find those callers. A test should bind the real fonts tab layout and check that `inputLayout.fontInputView` and the other children are non-null. It should also check that a layout missing one child fails with that child's id named in the message.